The static fields that hold the CO and WCGI slider values in the ECU adjustment dialogs have misleading names. The CO value is kept in a field called `coolantTemp`, the Walbro WCGI value in `intakeTemp`, and the CO trim dialog's starting value in `retryDelay`. Anyone reading the listeners or the trim display code will assume they deal with temperatures or a timing setting, which makes the adjustment code hard to follow and easy to break. Please rename these fields so they say what they hold. The sliders, the displayed values and the parameters sent to the ECU must stay exactly as they are.

Today `MainActivity.coolantTemp` is the working value for every CO slider. The Sagem dialog seeds it from `ecuCo` in tenths, the Walbro CO dialog seeds it in 1/128 units, and the CO trim dialog seeds it as a signed value that `refreshTrimDisplay` clamps to -128..127 before working out `coTrimBase`. `setGaugeValue` case 7 also writes it and then refreshes the trim display. `intakeTemp` holds the Walbro WCGI slider value. `retryDelay` holds the trim value as it was when the dialog opened, so `OkListener` can skip sending parameter 3 when nothing changed. None of these have anything to do with coolant, intake air or retries.

The problem is naming only. The names send a reader the wrong way. Someone adding a real coolant temperature reading could easily reuse `coolantTemp` and collide with the CO sliders. I plan `coValue`, `wcgiValue` and `coTrimInitial`. The first two match the existing view names, `coValueView` and `wcgiValueView`. The third says plainly that it is the baseline the OK handler compares against.

I could go further and give each ECU family its own field, or move the values into the listeners instead of statics. The code suggests this, since `CoSeekListener`, `WcoSeekListener` and `TrimCoSeekListener` all write the same static. That would change how the dialogs share state and risks behaviour changes, for instance in how case 7 of `setGaugeValue` feeds the trim display. A rename keeps every read and write in the same place and the same order, so I'll limit it to that.

The rename has to reach every user. In this class that means the Sagem, Walbro and trim dialog setup, `refreshTrimDisplay`, and `setGaugeValue`. It also means the comments that mention the old names: the progress comment in `refreshTrimDisplay` and the pause comment in `setGaugeValue`. Outside the class, `TrimCoSeekListener`, `WcoSeekListener`, `WcgiSeekListener`, `CoSeekListener` and `OkListener` read or write these fields, and a comment in `EcuSession` about the 0x3D case names the CO slider field. Before I finish I still need to search the whole project for any other reference, including reflection or string use. I also need to confirm nothing outside these places ever wrote an actual temperature into `coolantTemp`. If something did, the rename would hide a real clash rather than fix a name.

Every value path should stay the same. The Sagem slider still uses steps of 7.8125 from `aj2Limit`. The Walbro sliders still use offset `ajLimit` with scale 128, and the trim clamp and window bounds do not change. Parameter numbers 0, 3 and 4 go out as before. The early return in `setGaugeValue` while `testPaused` is set also stays as it is, so a paused test still leaves the CO value untouched.

A test should check that behaviour matches before and after the rename. For the trim display, a value of 48 should give base 32 and progress 16, and -10 should give base -32 and progress 22. Out-of-range values should be clamped to -128 and 127, and the base kept within -128..64. `OkListener` should send parameter 3 only when the current value differs from the initial one. Releasing the Walbro CO and WCGI sliders should send parameters 0 and 4 with `progress + offset`. The Sagem CO label should show tenths with one decimal. A clean compile also confirms no stale reference is left.